The activities' loadData methods still cast every findViewById result to its view type, e.g. (NtlsLinearLayout) or (Button). Those casts are redundant noise and trigger lint warnings. Assignments should rely on findViewById's inferred return type, with behaviour unchanged.

In LoginActivity.loadData, accountLayout, passwordLayout, loginByOtherLayout, otherConfigLayout and forgetPassButton are each assigned from findViewById with an explicit cast. The same pattern repeats across the other activities: ForgetPassActivity, FindPasswordActivity, ModifyPassActivity, MainActivity and the settings screens. Since findViewById is generic, probably because the project compiles against API 26 or later, the target field's type drives inference, so the casts add nothing. Removing them does not change runtime behaviour. A mismatched view type still fails at runtime through the implicit cast; it is not a new silent failure.

Calls that are not assigned, like findViewById(R.id.login_button).setOnClickListener, need no change because they only use View methods. I am doing this project-wide rather than per file so the style stays consistent. It is worth confirming the compileSdkVersion supports the generic signature. No new tests are needed. A successful build and a smoke run of each screen are enough to confirm the views still bind.